The online music screen's pager now has a page in the second slot that should not report analytics. Because tab-switch events are keyed by page index, the following pages now report the wrong event ids. Each page should again report its own event, and the second page should report nothing.

Right now `onPageSelected` in `OnlineMusicFragment` sends "tab_today" at index 0, "tab_play_list" at 1, "tab_song_list" at 2 and "tab_mv" at 3. The comment says the page at index 4 sends nothing. The page order has changed, probably because a page that should not log now sits at index 1. So every event from index 1 onward belongs to the wrong page, and the last page ("tab_mv") goes silent. I'll move "tab_play_list", "tab_song_list" and "tab_mv" to indices 2, 3 and 4. Index 0 stays "tab_today", and index 1 sends nothing. The comment needs updating to name index 1 as the silent page.

A sturdier fix would key events off page identity instead of index. That would touch the adapter setup, though, and the comment already warns about coupling to page order, so I'll keep the index mapping for now. The same method exists in other copies of this fragment elsewhere in the project, and each copy needs the identical remap. I still need to check that the adapter's real page order matches the new mapping. A test should select each index from 0 through 4 and check the event id sent, including that index 1 sends none.